When two FFmpeg commands overlap, the first command's completion is reported to whichever caller started the most recent command, and it uses that caller's output path. Callbacks should instead reach the caller that started each command, with the output path given for that command. Separately, the name check rejects or miscuts paths whose file name has no extension but whose folder contains a dot (for example a path like "/data/my.dir/recording"). Such a file name should be taken whole.

Today there is one shared `handler` field, and every `executeCmd` passes it to `ffmpeg.execute`. Its callbacks read the `listener` and `outFilePath` fields at the moment they fire. Each new call replaces both fields, so an earlier command that finishes later reports to the newest listener with the newest path. The comment on the fields even says to run one command at a time. I want each execution to capture its own listener and path. So I am turning the anonymous handler into a `newHandler(listener, outFilePath)` factory whose final parameters shadow the fields. `executeCmd` then builds a fresh handler per call. The handler body can stay as it is, because its references resolve to the captured parameters. Making calls wait on each other would also work, but it blocks callers and changes behaviour more than needed. The fields still exist and are still replaced on each call, so I update the comment to say that only a started command's handler keeps its own values. Other state such as `pendingAudioDuration` is still shared and probably needs a separate look.

In the name extraction, `lastIndexOf('.')` can land before the last '/', in a directory name. Then `substring(fileName+1, suffixIndex)` gets a start index past its end and throws. When `suffixIndex < fileName` I treat the whole remainder as the name by setting it to `input.length()`. This also covers the case where there is no dot at all (-1), so only a missing '/' still returns false.

Tests should pin two things. First, two overlapping commands each notify their own listener with their own path. Second, the name extraction yields "recording" for a dotted folder with an extensionless file, and still "rec" for "/x/rec.wav".